Pressing Home opens a "Do you want to exit?" prompt. Choosing No already dismisses it correctly, but choosing Yes does not really end the app: the process stays alive and users come back to stale state. Confirming the prompt should terminate the app's own process outright, while No should keep leaving everything running. The test for this prompt should cover both answers, not only the cancel path.

Today the activity handles KEYCODE_HOME in onKeyDown by showing an AlertDialog with the message "Do you want to exit?". The existing test, homeKeyAsksToExitAndNoCancels, only exercises the negative button and checks that the dialog stops showing. The positive button is what needs to change: it should kill the current process, probably through Process.killProcess(Process.myPid()), instead of something weaker such as finish(), which leaves the process and its static state alive. I need to look at the dialog builder code in the activity to confirm what the positive listener does now before rewriting it.

I want killProcess rather than System.exit because Robolectric's ShadowProcess records kills, so the test can observe the effect without tearing down the JVM. I'll rename the test to homeKeyAsksToExitNoCancelsAndYesKillsTheProcess. It should first press No, idle, and assert both that the prompt is gone and that ShadowProcess.wasKilled(Process.myPid()) is false. That guards against the negative path killing the process by mistake. Then it presses Home again, clicks BUTTON_POSITIVE on the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), idles, and asserts that the kill was recorded. The test also needs imports for android.os.Process and ShadowProcess.